The item confirmation screen handles the view model's toast events with inline collection code in the composable. That logic should be its own reusable piece, kept out of the UI body and testable alone. Users should still see the same short toast.

Right now ListingConfirmationViewModel keeps `events` private and exposes `uiEvents` as `events.receiveAsFlow()`. ItemConfirmContent collects that flow in a LaunchedEffect and shows a short Toast with the resolved message for `UiEvent.ShowToast`. I want to move that collection into a separate collector in the same module that reads the channel itself. So I'll make `events` internal, like `effects`, and drop `uiEvents`. I still need to check that nothing else reads `uiEvents`.

The class comment says the channels are rendezvous, so a `trySend` with no waiting collector fails without delivering. The new collector must therefore still start in a LaunchedEffect keyed on `viewModel` and stay subscribed as long as the old one did. The screen should only swap its inline `when` for this call and its `UiEvent` import for the new one. A test should check that a ShowToast event sent while the collector is active produces exactly one toast with the resolved text.